The edit-screen view models for time off, custom shifts and swaps raise data binding change notifications with bare integer IDs such as 128, 435 or 19. These numbers are field IDs assigned by the binding compiler, and they change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the screens quietly stop refreshing or refresh the wrong field. The notifications should name the property they are about, so they keep pointing at the right field as bindable properties change and the code can be read without a lookup table.

Right now the abstract time-off view model notifies its bindings through calls like notifyPropertyChanged(128) after changing the start date, 437 after changing the end time, 113 and 115 after resetting the wait-list expiration, and a group of six numbers when all-day is switched on. Nothing in the source ties these integers to a property. They only work while the binding compiler keeps assigning the same IDs. The same habit runs through the custom shift view model, CustomShiftBindable, TimeOffRequestBindable and the base swap view model. CustomShiftBindable even carries a comment explaining that the numbers are generated field IDs, which shows the indirection is already known to be a problem.

The root cause is that the IDs depend on the full set of @Bindable properties in the module. One new getter anywhere can shift them. A stale number makes no compile error and no crash. The UI just stops updating one field, or updates a different one. The compiler already generates the symbolic constants in com.calbeno.myday.BR, so the fix is to import that class and replace every literal with its constant. Then any rename or removal fails at compile time and cannot go wrong unnoticed.

I considered keeping the numbers with a comment beside each call, or defining my own constants. Both still go stale the moment the generated IDs shift. I also considered calling notifyChange() instead of targeted notifications, but that refreshes every binding on the screen and hides which properties actually depend on a change. Using BR keeps the exact targeting the code already has.

The main risk is picking the wrong name for each number. I have to map each one to the bindable getter it currently resolves to, not to the name I expect. In the time-off view model, 333 becomes BR.selectedTypePosition, 474 BR.waitlistSwitchVisible, 206 BR.isScheduleAroundToggleChecked and 11 BR.addToWaitList. For the dates, 128/130 become fromDate/fromTime, 435/437 toDate/toTime and 113/115 expirationDate/expirationTime. Neighbouring IDs need the most care: 129, 436 and 114 are fromDateTime, toDateTime and expirationDateTime, and they must not be confused with the date or time variants. The mapping also has to agree across files, so 46 is comment and 19 is allDay wherever they appear.

The behaviour of each call site must not change. The order of notifications and their position relative to validateChangedStartDate, validateExpirationDateTime and the other validation calls stay exactly as they are. That matters because, for example, the all-day branch adjusts start and end before it notifies. The other view models and bindables get the same treatment and the same BR import, and the now-pointless comment about numeric arguments goes away. I should also search the rest of the module for any remaining literal arguments to notifyPropertyChanged, so none are left behind.

For tests, I would register an OnPropertyChangedCallback on the time-off view model and check the property IDs it receives. Switching all-day on should report BR.allDay, followed by fromDate, fromTime, toDate, toTime, expirationDate and expirationTime. Each date and time listener should report its matching constant, and roundStartEndTime should report fromTime and toTime. A similar check on TimeOffRequestBindable.setComment and setIsNew would confirm BR.comment and BR.isNew. These tests compare against the constants, not raw numbers, so they keep passing when IDs are regenerated.